On the lottery list page, once a platform's games load, the platform list stays on screen under the game grid. When I come back to the platform view a second time, it still shows the first platform I picked, not the one I selected now. Only one list should show at a time, and it should match the current selection.

In LotteryListFragment the success handler for the slot game list makes `recyclerview` visible but never touches `recyclerview_platform`. If the platform list was showing, both lists end up visible. The method that switches back to the platform view hides `recyclerview` and shows `recyclerview_platform`. When `getItemDecorationCount() > 0`, meaning the list was already set up, it returns early and leaves the adapter's old data in place, so a new `selectedPlatform` never reaches the screen.

I'll hide `recyclerview_platform` in the game-list success path. In the early-return branch I'll set the existing `GamePlatformAdapter`'s list to just `selectedPlatform`. That keeps the existing setup and decoration instead of rebuilding them or adding a second decoration. The branch should probably match what the first-time setup puts in the list, which still needs a look. A test in the games tab should check that only the game grid is visible after games load. It should also select one platform, then another, and confirm the platform list shows the second one.